Touching certain title-bar buttons crashes the app. A COLLECTION button placed anywhere other than slot 1 has no tag. The shared touch handler assumes every button carries one, so the first touch on such a button throws. Tagless buttons should simply do nothing when touched.

In LHBaseActivity the shared mOnTouchListener reads v.getTag() and unboxes it straight to an int. The comment there says the listener must only be attached to buttons that went through setCustomButtom, which stores the drawable resource id as the tag. A COLLECTION button outside slot 1 gets no tag. Unboxing null then throws, so touching that button crashes. I could attach the listener only to tagged buttons, but the assignment probably happens generically. Guarding the read is simpler: a null tag becomes 0. Since 0 is not a valid drawable id, it should match no action branch on either ACTION_DOWN or ACTION_UP. I want to confirm that no branch treats 0 specially.

In StepActivity, the delayed runnable calls setCustomButtom and hides mContainer after 1000 ms. A back press inside that second restores the detail view, so the runnable now checks getBackStackEntryCount() > 0 before doing either. isAnimationEnd is still set in every case. Tests should cover two things: touching a tagless button must not crash and must trigger nothing, and a quick back press must leave the detail view's buttons and container untouched.